The emoji-blocking text field misses emoji that are pasted or inserted anywhere other than right after the previous cursor end, for example over a selection or through IME replacements. Those emoji get through, and plain text can be wrongly reverted. Inserted text should be checked wherever it actually lands.

In onTextChanged, once count is at least 2, the watcher takes the inserted text to begin at selectionEnd. That value is probably the cursor end captured in beforeTextChanged. It then bounds-checks s.length() against selectionEnd + count and takes that slice for containsEmoji. The assumption fails whenever the edit does not begin at the old cursor end. One case is replacing a selection, where the insertion begins at the selection start, not its end. Others are an IME rewriting a composing region, or text set programmatically. The slice then covers the wrong characters, so an emoji slips past or harmless text is flagged and restored.

The framework already reports where the change starts, in the start parameter, so I'll slice from start to start + count and bound-check against the same value. This is cleaner than trying to adjust the recorded cursor for the selection cases. The snapshot-and-restore logic and the flag set before setText can stay as they are. Tests should pin down pasting an emoji over a selected range, inserting mid-text with the cursor moved, and a non-emoji multi-char paste not being reverted.